Changing the theme while a playlist's rename dialog is open breaks the playlist page. When the page is rebuilt, the restored rename dialog fails as it closes instead of shutting quietly, and the page does not carry on. The wanted outcome: after such a recreation the page stays open, and the restored rename dialog dismisses itself without trouble.

In RenamePlaylistDialogFragment, hideKeyboard reads playlistNameInputView.windowToken directly, then falls back to activity?.currentFocus?.windowToken. playlistNameInputView is a lateinit property. When the activity is recreated, the restored dialog can close itself before its view is set up. In that case hideKeyboard probably runs with the property never assigned, and touching it throws. That would explain why the recreated page does not survive. I check ::playlistNameInputView.isInitialized first and treat an uninitialised view as having no token, so the existing fallback to the focused window takes over. If neither gives a token, the keyboard call is skipped, as it already is. I prefer this over reworking the dismissal path because the crash is in one read and the guard is local. I still need to look at where the restored dialog dismisses itself and confirm nothing else there touches lateinit views.

The test builds a PlaylistActivity for a saved USER playlist and waits until action_overflow is enabled. It then shows the rename dialog, idles the main looper and calls controller.recreate(). It should pin two things down: the recreated activity is not finishing, and no RenamePlaylistDialogFragment remains among the fragments.